In the auth list, tapping 芝麻信用 only has test coverage for a user who has a real name. That user goes on to the zhima_auth.html webview. When the user has no real name, the server's answer message, 请先完成实名认证, should appear as a toast and no screen should open. A test should pin this behaviour down.

The existing test logs in, opens the auth list, and taps 芝麻信用. It checks that a WebviewActivity starts with a url containing zhima_auth.html?certNo=110101199001011234. That covers only the path where the account has an ID number. I'm not sure what the screen does when the account has no real name. It might open the webview with an empty certNo, or it might fail quietly. The wanted behaviour is to show the message that comes back in the answer.

In the same test I add a second account, 13800000002 with password abc12345, which probably lacks a real name in the backend fixtures. That still needs a look. I reach its list through fromAccountTab and tap the item. Then I wait with Backend.await until the toast reads 请先完成实名认证, and I assert that getNextStartedActivity is null. The toast shows that the message text comes from the answer. The null start shows that no webview opens.